The splash screen's IP response listener still implements the unclear `b.b.b.o.b_2` interface, with a callback `a(Object)` that casts to String. It should be written against Volley's public response-listener API, like the other listeners, so it is readable and type-checked.

Today SplashIpResponseListener implements `b.b.b.o.b_2` and overrides `a(Object object)`, casting the argument to String before trimming it into `splashActivity.extraInfo` and building deviceInfo. The interface name says nothing, and the cast moves a type mismatch to runtime. The other response listeners in the controller package, such as UpdateCheckListener and HideCatResponseListener, are moving to `Response.Listener<String>` with `onResponse(String)`. This one should match them rather than keep its own adapter.

I import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the method to `onResponse(String str)`. The cast goes away because the generic type carries it. The trim, the deviceInfo assembly and the try block stay as they are. The unescaped comma joining is outside this change. I still need to check that SplashActivity builds its request with a Volley `StringRequest`, so this listener type fits where it is passed. A test should feed a padded string and assert that `extraInfo` equals the trimmed value.